TrueTimeManager's sync path has leftover clutter. It builds a Date from the synced NTP time and throws the string away. It also casts the task's null result to Void for no reason. That leaves an import used only for that dead line. This is part of a wider tidy-up, and the cleanup should not change any sync behaviour.

After a successful NTP query, the background sync in TrueTimeManager stores elapsedAtSync and ntpTimeMillis. Then it calls new Date(ntpTimeMillis).toString() and discards the result, before setting hasSynced. The only effect is some allocation and formatting. Nothing reads the value, so the call can go. Once it does, the java.util.Date import has no use in this file. At the end of the task, return (Void) null is a redundant cast, since null already fits the Void return type.

I am only deleting dead code here, not rewriting the exception swallowing. The catch still leaves earlier synced values in place, as the comment says. The fields should still be assigned, and hasSynced still set only on success. The other fragments get the same kind of cleanup: redundant casts, temporaries and toString calls go. A test should confirm that after a sync the stored NTP millis and hasSynced are unchanged, and that a failed sync keeps the earlier values.